The catch-up screen fragment no longer builds. Its shared base class for multi-content screens now exposes the compose view, empty-state layout, retry button, content type, family type, page type and view model as Kotlin properties rather than getter and setter methods. A few APIs it depends on have also been renamed or changed shape. The fragment still overrides the old methods and calls the old names. It should compile against the current base class and collaborators and keep its behaviour: the same defaults, the same data fetch, the same replay tracking source and the same title visibility rules.

Today CatchUpFragment overrides getComposeView, getEmptyStateLayout, getRetryButton, getMultiContentType, getFamilyType, setFamilyType, getPageType and getViewModel. It keeps private backing vars for the content type, family type and page type. The base class now declares these as properties, so none of those overrides match anything and the fragment fails to compile. The fix is to turn each one into a property override. The views become get()-backed vals so they are read from the binding on every access, because the binding can be null outside the view lifecycle. The view model becomes a get() that returns the koin-injected homePageViewModel. I keep the getter form rather than caching any of these, so their lifetime stays tied to the binding and the delegate.

The family type is the only one that must stay mutable. It was a private var with an explicit setter, and it becomes an override var that defaults to TVAPLUS. Callers that used setFamilyType now need to assign the property instead. I still need to check where that happens. The comment in fetchData still names setFamilyType, but the rule it describes still holds: the family type has to be set before the fetch. The content type and page type were never reassigned inside the fragment, so they become plain override vals with the same defaults, CATCH_UP_CONTENT and LATEST_VIDEOS. fetchData keeps passing familyType, pageType and the two flags to refreshHomePage.

loadFamily used to return the Boolean from loadData. The base signature probably returns nothing now, so the override becomes a block body that calls viewModel.loadData with the same flags and drops the result. That should be checked against the base declaration, and so should any caller that relied on the Boolean.

Several collaborators changed as well. The base now provides the shared player state as repository, injected via koin, so createNavigator passes that instead of fragmentRepository. The other arguments stay as they are, including SOURCE_TYPE_REPLAY. The navigation action factory is now called create with the same arguments. ViewBindings.findChildViewById needs an explicit View type argument here, as MainActivity also does now. The title visibility helper has become an extension on ActionBar. The actionBar?.let guard stays, so with no action bar the title keeps its inflated visibility. The analytics call in startLoading becomes onReplay in place of trackPageView. I assume this is the replay-specific event that fits this screen, but the service contract still needs a look to confirm it records what the old call did.

The binding accesses to multiContent and titleTextView stay as written. The generated-style SectionBinding now names its fields multiContent and titleTextView, which matches what this fragment reads. I should check that this fragment's binding class uses the same names too. The base class now also offers actionBar, setScreenTitle and scrollToTop. Any local copies of these in the fragment, or uses of older equivalents further down, may conflict and need reconciling.

A test should pin down the defaults: familyType is TVAPLUS, pageType is LATEST_VIDEOS and multiContentType is the catch-up value. After familyType is reassigned, fetchData should hand the new value to refreshHomePage. loadFamily should forward both flags to loadData. The navigator should be built with the injected repository and SOURCE_TYPE_REPLAY. startLoading should fire onReplay. Without an action bar, updateVisibility should leave the title untouched.